When a dynamic unlock succeeds, callers receive only part of the result. The draw-status polling path drops the second value of its reply. The direct unlock path passes the raw JSON through. Both success paths should deliver the same full result, so callers can rely on one shape.

Right now `dynamicUnlock` checks the response code, runs a no-op `map { it }`, and hands the bare `JSONObject` to `DynamicUnlock.UnlockSuccess`. The heartbeat path already gets a pair back, but it passes only `it.first` and throws away `it.second`. Because of this, the same success type means two different things depending on which path produced it. I plan to give `UnlockSuccess` a second field and fill it on both paths. `DynamicUnlock` and everything that reads `UnlockSuccess` live elsewhere, and they all need updating. The heartbeat side is simple: I pass `it.second` along as well.

For the unlock path I swap the no-op map for a step that turns the JSON flow into a flow of pairs. I apply it with `let`, so it has to take and return a Flow. The name `DynamicViewModelDynamicUnlockInlinedMapClosure` is unclear, and a plain inline map might read better, but the behaviour is the same either way. The step sits before `flowOn` and `catch`. That means it runs on the IO dispatcher, and if extracting the fields throws, `catch` turns that into `UnlockFail(-1, message or "")`. Tests should check that both values reach `UnlockSuccess` on each path, and that a malformed body ends in `UnlockFail` with code -1 instead of crashing.